The contact filter in UserAttActivity calls toString() on the filter text six times, even though that text is already a String. The noise makes the matching condition harder to read. It should read plainly, and filtering results must stay exactly the same.

An attention entry matches when filterStr occurs anywhere in its name, number or phone, or when the characterParser.getSelling pinyin of any of those starts with it. Each of the six checks calls filterStr.toString(). String.indexOf and String.startsWith take a String, so passing filterStr directly only compiles if it is already a String. That makes every toString() call a no-op returning the same object. I drop them and leave the condition otherwise untouched.

Behaviour does not change. A null filterStr would throw either way, just from a different call. Null fields are still turned into "" before the checks. MobileContactActivity and UserFriendActivity repeat the same pattern, so I clean them the same way. A test should pin down that substring hits in each field and pinyin-prefix hits still add the entry to filterDateList, and that a non-matching entry is still left out.